The OpenID login flow writes the full cookie values it sets and retrieves into the debug log, and a failed login puts the raw cookie text into an exception message. These cookies act as session credentials, so they should not end up in logs or error text. Diagnostics should stay useful.

In OpenIdWebActivity, each entry of setCookies is set on OPENID_DOMAIN through the CookieManager and then logged in full with Log.d. After the login, the combined cookie string from getCookie is also logged in full before it goes to createNewAccount. In OpenIdAccountManager, the HttpConnException raised when the Y or T cookie is missing adds the raw cookie jar to its message. Debug logs and exception text probably get collected, so the credentials leak that way.

Dropping the log lines entirely would lose the only sign of whether cookies were present at all. Logging just each cookie's length keeps that signal, and a comment should explain why. The null check on cookie stays in place, so calling length() is fine. The exception message keeps its fixed wording and loses the ", raw cookie:" label along with the appended jar. A test should check that no log or exception message contains a cookie value.